Across the app's activities and fragments, many overridden callbacks and local variables still have generic names like arg0, arg1 and arg2. This makes the code hard to read, especially in pager adapters and page-change listeners, where the meaning of each value matters. Give them descriptive names that say what each value holds. Behaviour must not change.

In ArticleDetailFragment, both pager adapters' getItem methods build a Bundle named arg0. One adapter fills it with the media item and the article object. The other, inside the synchronized(mpLock) block, fills it with the most-popular article and a last-item flag. Each then passes the Bundle to setArguments on the new fragment. The name arg0 says nothing. It looks like a callback parameter even though it is a local, so I'm renaming it to args. Since it only ever holds the fragment's arguments, that is the obvious name. Nothing else about the methods changes: the keys, values, locking and return stay as they are.

The same cleanup applies elsewhere. In onCreate the Bundle becomes savedInstanceState. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. onClickEvent takes view, and onNothingSelected takes parent. A Java rename has no runtime effect, but every use inside each body must be updated, as in PhotoGalleryActivity's onPageSelected. There is no logic to test beyond the build compiling, and pagers still showing the same fragments.